Hero's flask accessors have names that don't say what they hold. getGroup/setGroup return and take the worn HealthFlask, and getSlot/setSlot the worn ManaFlask. Callers in the spells, the item chooser and the tests read as if they handle generic groups or slots. The accessors should be renamed to say which flask they refer to, with no change in behaviour.

Today Hero exposes the worn health flask through getGroup/setGroup and the mana flask through getSlot/setSlot. Both setters apply effects when moving from null to a flask and revert them when moving to null. In ManaRechargeSpell's listener, the mana flask is fetched three times with getSlot(). Each call is followed by a throwNpe guard. Then the stack and the spell level are decremented, the view count is set, and setSlot(null) is called once the stack is empty. Nothing is wrong with the logic. The problem is the names, which hide what is being read and written.

I'm renaming only the public accessors to getHealthFlask/setHealthFlask and getManaFlask/setManaFlask. The private fields can keep their names for now, since that's a smaller change. Every caller has to follow: ChargeSpell, ManaRechargeSpell, ItemChooser's swap (set to null first, then the new flask), the javadoc cross-reference, HeroTest and HeroesScreenTest. The existing tests should still pass unchanged in meaning. They check that an emptied mana flask becomes null and the recharge spell is gone, and that the health flask is still the same object afterwards.